The query selection files, including the one that reads card categories three times under the aliases waldoGrams, saveTheDateCard and holidaysCard, build their field trees with helpers from a package called D2 whose names (n_2, p_2, r_2, and methods like a, b, c, d) give no hint of what they do. That makes the selections hard to read or review, and ties them to something other than the Apollo runtime the app uses. I want these files to build their selections on Apollo's own compiled-selection API, with the same fields, aliases, arguments, nullability and fragment spreads as today.

Right now every entry is built through single-letter calls, and I read what each call means from how it is used. p_2.a_2(name, type) starts a field; on that builder .a(...) takes the alias string, .b(...) takes the argument list, .d(...) takes the child selections, and .c() finishes. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, where .b(...) takes the selections and .a() finishes. n_2.a_2(argDefinition) starts an argument, with .b(...) for the value and .a() to finish. r_2.b wraps a type as non-null and r_2.a wraps it as a list. v_2 is the element type of every selection list. Why these names look the way they do is unclear, but the roles are consistent across all the selection files I am touching.

Those roles line up with Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledSelection, plus CompiledVariable where a file passes variables. So the fix is to import those types and call their real builder methods: Builder, alias, arguments, selections, value and build. For type wrapping, Apollo offers the notNull() and list() extension functions instead of a wrapper object, so r_2 goes away and I import those two functions instead.

I am importing the Apollo classes under the old local names (CompiledField as p_2 and so on) instead of renaming every reference. That keeps the body of each object structurally the same, so a reviewer can compare it line against line with what is there now. The same aliasing goes into every selection file, which keeps them consistent. A full rename to the Apollo names would read better and could come later, but mixing it in here would make the behaviour check much harder.

The part that needs the most care is the type wrappers, because the nesting flips when prefix calls become postfix ones. r_2.b(r_2.a(CardCategory.type)) is a non-null list of nullable elements, so it has to become CardCategory.type.list().notNull(). Writing notNull().list() would quietly change what nullability the parser expects. Plain nullable fields like total with GraphQLInt.type keep no wrapper. The __typename fields become GraphQLString.type.notNull(), and each cardCategories root field becomes CardCategoryCollection.type.notNull(). This file passes only literal argument values: the excluded list with "HOLIDAYS" and "SAVE_THE_DATE", and the single strings "SAVE_THE_DATE" and "HOLIDAYS". So it needs no CompiledVariable import, while the sibling GetCardCategoriesQuerySelections does need one for its variable arguments.

Besides this object, the other generated selection files in the package need the same treatment: GetCardCategoriesQuerySelections, the vendor postcard config selections, the face album memberships selections, and probably more. There, lists such as AlbumCustomPrint.type.list() stay nullable with no notNull. Once they are converted I should check that nothing in the project still imports from D2, and whether the fragment selection objects like CardCategoryDataSelections.__root already produce Apollo CompiledSelection lists. If they don't, these spreads won't type-check.

A test should pin down the structure of __root. It should hold exactly three cardCategories fields, with aliases waldoGrams, saveTheDateCard and holidaysCard in that order, and each should carry the argument value described here. Each should have a non-null CardCategoryCollection type, total and records children, and records typed as a non-null list of CardCategory with a CardCategory fragment condition. Parsing a sample response that contains all three aliases should give three independent result objects, which confirms the aliases keep the reads apart.